The system-notice test creates the home activity only after the administrator's notice has been delivered and settled. That is not how a user meets a notice: the app is already open when it arrives. The test should model that order, so that it covers the live-arrival path.

In noticeFromAdministratorIsListed, the test logs in, sends a SystemNotice custom message as "administrator" through IMStore.actAs, and calls AppSession.settle. Only then does it build the FragmentActivity that serves as home. It goes on to call MFGT.INSTANCE.gotoSystemNoticeActivity, follow the started intent, and open SystemInfoActivity. Because the host activity appears late, the notice always arrives while no activity exists. Any foreground-dependent handling of an incoming message is therefore never exercised. I move the activity creation so it runs right after login, before the notice is built and sent, and I add a comment saying the app is open when the notice comes. I keep the same home reference for the navigation call.

The rest of the test stays in the same order: settle, navigation, and checking that SystemInfoActivity lists the notice. The test should still check that the notice is listed. If it now fails, the likely cause is that the app loses or mishandles notices that arrive while an activity is in the foreground. That would be a real bug and should be fixed, not hidden by going back to the old order.